The older recent searches screen, RecentSearchesActivity, is not wired into the app's dependency graph. Its generated base class injects through an activity component entry point, but the activity component in the app's Dagger setup does not provide one for this screen. The screen's MyActivity fields and its route data retry handler are never set, so opening the screen cannot work as intended. It should be injected like every other MyActivity and also receive its retry handler, so recent searches open and recover from route data failures correctly.

The activity component inside DaggerAppComponent implements a long list of per-screen injector interfaces: TimelineActivityComponent, SingleBookingPassengerSelectActivityInjector, and others. Each has an injectActivity override that usually just calls injectMyActivity. Hilt_RecentSearchesActivity reaches its injection through a lazily created activity component and imports RecentSearchesActivityInjector, which has one method, injectActivity(RecentSearchesActivity). That cast probably fails or goes nowhere today, because the activity component does not implement that interface. RecentSearchesActivity itself declares an injected RouteDataRetryHandler, and nothing assigns it.

My fix is to add RecentSearchesActivityInjector to the implements list of the activity component, beside TimelineActivityComponent, and to write the override next to injectActivity(TimelineActivity). It calls injectMyActivity first, so the shared base fields are set the same way as on every other screen. Then it assigns activity.routeDataRetryHandler from the component's existing routeDataRetryHandler() provider. I could have folded this into a generic member injector, but every other screen here has its own explicit override, and this screen needs one extra field. A dedicated method keeps it consistent and makes the extra assignment plain. I also need imports for RecentSearchesActivity and the injector interface. The field has to be reachable from the component, so it must not be private. Since it is a Kotlin @Inject property, it is probably exposed as a field, but that is worth a quick look.

A test should launch RecentSearchesActivity through the Hilt path and assert two things: the base MyActivity dependencies are non-null, and routeDataRetryHandler is set to the handler the component provides. It should also confirm that the component can be cast to the injector without failing.